Creating a file lock today does not actually hold anything, so code that builds a lock and then touches the file can still overlap with another thread or process working on the same file. Creating the lock should wait until it is really held, in-process and on the lock file, shared when the lock is not exclusive, until release() is called.

Right now the constructor looks up or creates the in-process Lock for the lock file path in the shared HashMap, stores it as threadLock, records exclusive, and returns without taking anything. The documentation already says locks must be released, but nothing is acquired at construction. I want construction to mean acquisition: take threadLock, then open the lock file with a RandomAccessFile in "rw" mode, keep its FileChannel, and lock the whole range, passing !exclusive as the shared flag. The thread lock has to come first. FileChannel locks belong to the whole JVM, and a second overlapping lock from the same process throws rather than waits, so threads must queue on the in-process lock before touching the channel.

If opening or locking fails, I call release() so threadLock is not left held, and I rethrow as an IllegalStateException naming the lock file. release() then runs with the channel possibly unset, so it needs a look to make sure it copes. Callers that took the lock separately after construction probably need updating. A test should show that a second lock on the same path blocks until the first is released, and that a failed acquisition leaves the path lockable again.